The user repository calls its remote data source through methods named after products: registration goes through searchProducts, login through createProductNote, avatar upload through renameProduct, and fetching a user through fetchProduct. These names say nothing about what the calls do, so each call has to be traced into the remote implementation to check it is the right one. I want the remote user API and its callers to use names that describe the user, session and auth operations, with no change in behaviour. That makes the code readable and mix-ups easier to spot.

Today the repository maps each user operation onto a remote method with a product-themed name. register calls searchProducts, login calls createProductNote, signUp calls createProductReview, signIn calls findProductByCode, loginWithFacebook calls fetchProductBySlug, loginWithGoogle calls findProductByKey, and recoverPassword calls removeProductNote. getSession calls fetchProductIndex, getFeed and getFeedCount call fetchProduct, and markFeedRead calls fetchProductDetail. The remote implementation already shows what these do underneath: fetchProductIndex delegates to securedService.fetchCurrentSession, fetchProduct to securedService.getUser, renameProduct to uploadUserAvatar, and searchProducts to sessionService.register. The names are simply disconnected from the behaviour, and the interface parameters are misleading too, with names like jwtToken, confirmationCode, slug and groups/items.

My approach is to rename on the data-source interface and carry the renames through the remote implementation, the repository and the tests. Each new name should match the operation the repository method performs: register, login, signUp, signIn, loginWithFacebook, loginWithGoogle, recoverPassword, fetchCurrentSession, getUser, updateUser, uploadAvatar, blockUser, updatePassword, likeUser, unlikeUser, searchUsers and createReferralLink. markFeedRead currently goes through fetchProductDetail, which becomes deleteUser. Renaming does not change what that call does, and I will keep this pass to renaming only. Interface parameters get real names too: email/password, tokenId, accessToken, and profileCells/profileWebLinks. That lets saveUser pass them as named arguments that read correctly. I am leaving the ProductApi type name alone for now, because renaming the type touches more wiring than I want in this pass.

In the repository I am also tidying saveUser's parameters from persons and departingId to userId and locationId, and updating the comment about the LOCATION cell. The logic stays the same. With a non-null locationId, LOCATION cells are filtered out and a single DescriptionCell of type LOCATION holding locationId.toString() is appended. So [A, LOCATION "5"] with 9 gives [A, LOCATION "9"], and with null the cells pass through unchanged. Because saveUser is an override, I need to check the name the parent interface uses for these parameters. Kotlin warns when the names differ, and callers that pass named arguments would probably bind to the interface's names. In getFeedCount, the temporary val kek that is assigned and then returned becomes a direct return of the chain. The side effects in its doOnSuccess, the userSubject notification and the userChangedSubject signal, must stay in the chain.

Nothing observable should change. register keeps its SuccessWrapper/onErrorReturn wrapping before storeTagsAndGroups. signIn still lets a failed Single through. The facebook and google logins still complete for any result. getSession still returns a Failure without a network call when there is no stored session. Inside the remote implementation, signUp falls through to the email/password checks and currently calls createProductNote. That self-call has to become login, or it will no longer compile.

Other implementers of the interface, such as fakes or mocks, and any dependency-injection bindings probably refer to the old method names and need updating. I should search the project for every old name, including the interface doc comments that mention searchProducts and "archive and publish", so no stale reference survives.

For tests, SignUpRulesTest should keep pinning the same rules under the new names. login rejects a blank email with the localized email_cant_be_blank message and rejects a password of "12345" and one of 101 characters. signUp rejects names of 2 and 41 characters. None of these checks reach the server, so the request count stays at 0. A valid signUp still hits the validate_email path. A repository-level test for saveUser's LOCATION replacement and for getFeedCount's notifications would guard the two spots where I touch more than a call name.